Instance declarations of the form "instance cl => id ty { body }" are not handled yet. Nothing defines the instance in the environment, and nothing checks the class name, the constraints, the type or the members. Errors from declarations also have no path up to the file or grammar: a list of declarations and a class body yield no errors, and a list of declarations does not receive the configuration. Users need instances to define and check, and need their mistakes, and mistakes inside class bodies, reported for the grammar under its configuration.

Today the Init tables for AGDcls carry grammarName, defs, env, compiledGrammars and grammarDependencies. For ClassBody they carry grammarName, compiledGrammars and config. Neither has a synthesized errors occurrence, and AGDcls has no config occurrence. So a problem in one declaration, or in one class member, has nowhere to go once the list is assembled. The typeClassDcl production is registered with its locals (headPreDefs, supers, tv), but there is no instance production. The Instance_kwd terminal is not registered next to Class_kwd, and there are no locals counted for an instance.

The instance node is a new NAGDcl production, PinstanceDcl. Its eight children follow "instance cl => id ty { body }": a ConstraintList, a QNameType, a TypeExpr and an InstanceBody, with terminals at positions 0, 2, 5 and 7. It needs one local, fName, presumably the full name of the class it names. In Init I add count_local__ON__silver_compiler_definition_core_instanceDcl, number fName from it, and name it in PinstanceDcl.occurs_local. Then I call initProductionAttributeDefinitions and registerProduction next to typeClassDcl, and register TInstance_kwd as a terminal.

For errors, I add a synthesized silver:langutil:errors slot on AGDcls and on ClassBody, and an inherited config slot on AGDcls. Each one takes an index from count_syn or count_inh, gets its occurs_syn or occurs_inh name, and gets an RTTIManager.registerOccurs entry, so the name tables and the reflective registry agree. I want config on the list of declarations, and not only on each declaration, so that PconsAGDcls can copy the file's configuration down to the head and the tail. PconsAGDcls then appends the tail's errors to the head's errors through the list semigroup. The alternative is for each declaration to look up configuration some other way, which the existing inherited-attribute flow does not suggest. The nil case and the other declaration and class body productions need matching equations; I still have to check each one.

The member expressions inside instance and class bodies need the inherited attributes that an Expr expects. As aspect equations in Init, I give the expression child i_e of instanceBodyItem its grammarName and compiledGrammars from InstanceBodyItem. I give the expression of defaultConstraintClassBodyItem grammarName, compiledGrammars and config from ClassBodyItem. The asymmetry on config is deliberate for now. ClassBody already carries config, but InstanceBodyItem probably does not, so the instance member gets no config equation here. I will check whether the Expr equations need it there before I widen InstanceBody.

There are a few edge cases. Because the tables are static and sized by the counts, each new index must be taken after its counter starts and stay below num_local_attrs or num_syn_attrs. Order matters because the fields are initialised in declaration order. An empty declaration list and an empty class body must still give an empty error list rather than a missing equation. An instance whose class name does not resolve must still define something harmless and report an error, rather than fail when fName or the class's members are demanded.

For tests, I extend TypeClassDclTest with builders for classes, members and bodies. The grammar helper decorates the declarations with an env built from their own defs, the way a grammar's root does. The tests should confirm three things. First, a well-formed class plus instance gives no errors at the AGDcls level. Second, an instance of an unknown class, or one whose members do not match the class, gives errors through PconsAGDcls. Third, errors in a class body reach the top. The helper also has to supply config through the new AGDcls inherited slot, for example from end-of-arguments defaults.